The Wema account adapter still refers to the old Wema status enum type, but the status enum in app.input.model is now WemaAccountStatus. The account adapter must decode the status field into the renamed type so the GraphQL adapters compile and stay consistent.

Right now AccountAdapter imports app.input.model.WemaStatus. It declares the local status variable with that type and casts the result of the nullable WemaStatusAdapter read to it when selectName returns index 6. WemaStatusAdapter now reads and writes WemaAccountStatus. So this cast points at a type name that no longer matches, and the file has to follow the rename. I keep WemaStatusAdapter.instance wrapped in NullableAdapter. Only the import, the local declaration and the cast change. The decoding flow and the unknown-value fallback to UNKNOWN__ stay the same.

Other adapters get similar type fixes at the same time: CartCatalogAdapter moves to QtyPrice3, and PaymentChannelAdapter gets an explicit PaymentMethod cast. Whatever builds the account model from these locals probably also expects WemaAccountStatus, and that still needs a look. A test should decode a JSON account with a known status, an unrecognized status that maps to UNKNOWN__, and a null status, and check each result.